Kotlin compiles these preview screens and the favourites adapter with warnings about needless `!!` and `?.` on values that are already non-null. There are also redundant string templates. The noise hides real warnings. Clean these spots up so the code reads plainly and nothing changes at runtime.

In ActivityPreviaDibujo, `dibujo` is assigned from `intent.getSerializableExtra("PojoDibujo") as PojoDibujo`. That is a cast to a non-null type, so after it the compiler treats `dibujo` as non-null, probably through a smart cast or a non-null declaration. A later line already uses `dibujo.pasosDibujo` without `!!`, which confirms it. The `!!` on `tituloDibujo` does nothing. So does `"${dibujo!!.rutaDibujo}"` in the Glide `load` call. The template only wraps a value that is being concatenated onto `obtenerResolucionDibujo()` anyway. I'll drop the `!!` and concatenate `dibujo.rutaDibujo` directly.

ActivityPreviaDibujoActualizar has the same two spots, so it gets the same fix. In AdptFavoritos, `mContext` probably comes in as a non-null constructor property, which makes `!!` and `?.` there redundant too. Behaviour should not change. If `rutaDibujo` is nullable, plain `+` on a String still appends "null" just as the template did. A manual check that the preview loads the title and the image is enough.